The EventBus message types used between screens ("TCP_MESSAGE", "MSG_PAD_GROUP_RESULT_RESTART", "MSG_PAD_GROUP_RESULT_OK" and others) are written as raw string literals wherever they are posted or compared. A typo in any copy would compile without complaint and silently break delivery. The type names should be defined once and referred to from every sender and receiver, so the compiler catches mistakes. While touching these files, a few vague or misleading local names (such as an "index" that is really a visible item count) should be renamed to say what they hold. Behaviour must not change.

Right now the grouping fragment builds its restart event with the literal "MSG_PAD_GROUP_RESULT_RESTART". Its receiveMessage compares getMsgType() against the literals "TCP_MESSAGE", "MSG_PAD_GROUP_RESULT_OK" and "MSG_PAD_GROUP_RESULT_RESTART". The same "TCP_MESSAGE" literal shows up in GroupCompareFragment, FreeDispatchFragment, BrainStormActivity, BrainStormFragment, CollegeClassQuestionFragment and CollegeMainActivity. CollegeMainActivity also compares against record, projection and disconnect types. Every one of these strings is a contract between whoever posts and whoever subscribes, and nothing holds the copies together.

I'll put public static final String constants on MessageEvent, one per type, each holding exactly the value of the current literal: TCP_MESSAGE, MSG_PAD_GROUP_RESULT_OK, MSG_PAD_GROUP_RESULT_RESTART, DISCONNECT_TCP_COMMON, DISCONNECT_TCP_ERROR, MSG_CLASS_RECORD_START/STOP and MSG_PROJECTION_START/STOP. Then every comparison and post will use them. The constants go on MessageEvent rather than in a separate holder class because every call site already imports MessageEvent, and the type names belong with the event. An enum is the other option, but MessageEvent's type field is a String, probably set by the TCP layer and other senders I haven't gone through. Switching it would reach much further, while string constants keep the values and equals() semantics identical. The string values must stay exactly the same, because any poster I don't update will keep sending the literal.

The self-delivery quirk in the restart handler stays as it is. The fragment posts MSG_PAD_GROUP_RESULT_RESTART on the main thread and receives its own event before the following clear and hide. Only the way the type is named changes. The renames are purely local. In the wheel setup, "index" becomes visibleItemCount, since it is 1 or 3 on tablets and feeds setItemsVisibleCount, not setCurrentItem. The listener parameter superTextView becomes rightImageView, because it is an ImageView. In the other files, "className" becomes messageType in BrainStormActivity, since field 1 is the message kind. The spans and locals in FreeDispatchFragment get descriptive names: redSpan actually greys text with #999999. v3Result becomes result.

Beyond the files I'm editing, I still need to search the project for any remaining literal uses of these type names in posters, such as the TCP client and the record and projection senders, and switch them too. A test should pin the constant values to the old literals. A useful check is that a post using the constant still reaches a receiver comparing against the constant.